The statistic calculator fragment in the battle-info screen still reaches straight into the Kotlin standard library and kotlinx coroutines runtime classes for null checks, lazy view-model creation, function types, index-overflow errors and mutable state flows. The rest of the calculator code, including its view model and the individual-value calculator next to it, now uses the project's own helper layer and renamed state fields. This fragment therefore no longer lines up with them. It should build and behave as before on that shared layer, with unchanged input handling, nature selection and lazy view-model behaviour.

Right now `StatisticCalculateFragment` builds its view model through `FragmentViewModelLazyKt.createViewModelLazy`, with an owner from `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and a class from `Reflection.getOrCreateKotlinClass`. Every binding access is guarded by `Intrinsics.checkNotNull`. The EV, IV and level callbacks are typed as `Function1`. The nature code reads `vm.natureState` and `vm.naturesState` as `MutableStateFlow`. The nature load starts through `NatureLoadKt.launchNatureLoad`, and the binding is built by hand with `new StatisticCalcBinding(inflater.inflate(...))`. The view model and the click and lambda helpers around this fragment now expose the project's own types. `BelreNorLambda`, for example, reads `selectedPokemon` as an `ObservableValue`. So this file is the odd one out.

I want to move it onto the same layer and keep the flow intact. `NullChecks` replaces `Intrinsics`, and the easy mistake there is argument order. `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` take the name first and the value second, which is the reverse of the old calls, so I have to flip each one. `UnaryFunction` replaces `Function1` in the map puts, the entry casts and the `addInputWatcher` signature. `PokeTypeUtils.throwIndexOverflow` replaces the collections helper in the two index loops, and the `throw null` after it stays. The nature fields become `selectedNature` and `natureList` as `ObservableValue`.

For the view model I use `FlowCompat.createLazy` with a `FragmentOwnerLambda`, then `ViewModelLazies.createViewModelLazy` with `KotlinClasses.classOf`, and I type the field as `ViewModelLazy`. The store, extras and factory getters keep their tag 6. The numeric tags passed to `createLazy` and `FragmentOwnerLambda` are unclear to me. I'll match them to what those helpers expect and not guess at their meaning. The important property is unchanged: nothing is built in the constructor, only on the first `getViewModel`.

For the nature load I could keep a single wrapper call. The shared layer, though, launches coroutines explicitly. I'll call `ViewFinder.launch` with the view model's scope from `BundleUtils.scopeOf`, `CoroutineDispatchers.background` and a `NatureLoad` continuation. That keeps the comment true: the load runs on a background dispatcher, and until entries arrive `updateNature` finds no match and returns. For the binding I'll use `DataBindingUtil.inflate` cast to `StatisticCalcBindingBase` rather than instantiating a concrete class. That lets data binding pick the implementation, and `attachToParent` stays false because the fragment manager attaches the root.

Other pieces have to agree with this file. `StatisticCalcViewModel` must really expose `selectedNature` and `natureList`. `TextChangeAdapter` and `FetchDetailsContinuation` must accept `UnaryFunction`. `BelreNorLambda` now implements `functions.Function1`, so I still need to check that it is assignable to `UnaryFunction`, or the casts here will fail at compile time. `ViewFinder`, `BundleUtils` and `CoroutineDispatchers` have to exist under the packages I import. The sibling `IndividualValueCalculateFragment` imports similarly named helpers from different packages, so I'll confirm which packages are correct and not copy them blindly.

Tests should pin down several things. `onCreateView` with a null inflater throws, and it returns the binding root with the root not attached to the container. Constructing the fragment does not create the view model. After `onViewCreated`, the six EV fields, six IV fields and the level field all have watchers routed to indices 0 through 12. Choosing a nature before the list loads changes nothing. Once it loads, picking the same plus and minus index still takes the neutral branch. A round trip through the new binding path should also confirm that `setViewModel` and the view lifecycle owner are still wired.